On the personal card screen in chat, the back label that the opening screen passes along does not reliably show in the top bar. This includes the contact catalogue, which sends a "back" text. The screen's avatar URLs and background threading also still rely on older shared settings and an unclear scheduler call, while the modules around it have moved to one common configuration. The card screen should show the back text it is given and load avatars from the same shared image address the other screens use. Its contact lookups should run off the main thread through the standard background scheduler, with results delivered on the UI thread.

Right now `GcallChat_PersonalCardActivity` reads its top-bar left text from the intent under `AppConstants.KEY_TITLE`. The callers, such as `ContactCatalogueAdapter`, put the back label under `AppConfig2.KEY_BACK_TEXT`. Unless the two keys happen to hold the same string, the lookup probably comes back empty. The `TextUtils.isEmpty` guard then leaves the default text, so the label never appears. I'll read the same key the callers write, which is `AppConfig2.KEY_BACK_TEXT`. `AppConfig` now aliases `EXTRA_NAME` and `BACK_TEXT` to it as well. The empty-string guard stays as it is, so screens that open the card without a label still get the default.

The avatar is built as `AppConstants.IMAGE_BASE_URL + contactInfo.iconId`. Other screens, such as `EventItemViewHolder`, now take image prefixes from `AppConfig2`. That class derives every default address from one configurable server host, and server-sent domain settings can replace those values at runtime. I'll point this screen at `AppConfig2.IMAGE_BASE_URL` as well, so all avatars follow the same host. After that the `AppConstants` import is no longer needed here.

Both contact subscriptions call `subscribeOn(rx.d.a.c())`, which is an unclear name for a scheduler. I'll replace it with the explicit `rx.schedulers.Schedulers.io()`, matching what `EventOpenCreateActivity` now does, and keep `observeOn(AndroidSchedulers.mainThread())` so UI updates stay on the main thread. Whether other modules still use `AppConstants` or the old scheduler form needs a look. A test should open the card with a back-text extra and check that the top bar's left text matches it. It should also open the card without the extra and check that the default text stays. Finally, it should check that the avatar request URL is the shared image base followed by the iconId.